The server time correction uses the wrong scale for the time-zone difference. A one-hour gap between the server and phone zones shifts it by about 3 milliseconds instead of an hour. Offers and countdowns read against the service clock come out wrong. The zone difference should move the service clock by the full amount in milliseconds.

Today `getServerTimeCorrection` starts from `getMillisToDeparture()`. When both `TaxophoneTimeZone.CURRENT` and the phone zone are non-null, it subtracts the zone difference (in minutes) times 60 and then divided by 1000. Even the doc comment admits that +60 minutes becomes 3. The first term is in milliseconds, so the subtracted term has to be in milliseconds too: minutes × 60 × 1000. With a +60 minute difference that is 3,600,000. I keep the overall shape as it is: the null fallback to `departureTimeCorrection` alone, the `60L` long arithmetic before the int cast, and the sign of the subtraction. I also fix the comment so it matches.

A test should pin the service clock. Set the server zone to whole hours one ahead of the phone's, and set millisToDeparture to 0. Then check that `shiftByServerOffsetMillis(now)` differs from now by (serviceHours·60 − phone offset)·60,000 ms. The int cast limits the total to about ±24 days, which is plenty for zone offsets.